The shared social library has renamed part of its API. The share callback's start and error hooks now have new names, and so does the static entry that forwards activity results for sharing. StoreInfoActivity still uses the old names, so it no longer matches the library. The store page's two share flows, sharing the store and sharing a given URL, need to line up with the library again. Their behaviour must stay the same.

StoreInfoActivity builds two anonymous SocialUtils.ShareCallback instances. One is in the share-button handler, which uses storeDetail's shareUrl, name, main business and logo. The other is in showShareDialog(url). Each overrides onStart with an empty body and onError(String reason) with showMessage(reason). In onActivityResult, the else branch calls SocialUtils.onActivityResult before super. The library now names these onStart2, onError2 and onActivityResult2. The GoodsInfoActivity and BannerWebActivity callers are being updated in the same way. With @Override on the old names, this file probably fails to compile. Without @Override, the hooks would just never be called.

The fix is a rename only: onStart becomes onStart2 and onError becomes onError2 in both callbacks, and the static call becomes SocialUtils.onActivityResult2. The bodies stay as they are. The empty start hook stays empty, errors still go to showMessage, the result is still forwarded before super.onActivityResult, and the recreate branch is untouched. I am not wrapping the library or adding compatibility shims, because every caller migrates at once. I still need to check the rest of the project for other ShareCallback implementations and onActivityResult call sites. A test should show that an error from either share flow reaches showMessage. It should also show that share results arriving in onActivityResult are forwarded to SocialUtils.onActivityResult2.